PixelItemDiffCallback extends a support-library diff class under an unreadable short name, and its overrides are named a() and b(). That makes the callback hard to read and hard to check against the RecyclerView diffing API. Nobody can tell which method reports list sizes and which compares items or contents. The callback should use the real DiffUtil.Callback type and its real method names, so the code can be understood and maintained.

Right now the class extends android.support.v7.g.c.a_2 and overrides a(), b(), a(int, int) and b(int, int). Reading the bodies, a() returns the old list size, b() returns the new list size, the two-int a compares item identity inside a try block, and the two-int b compares contents through PixelItem.equals. Those match DiffUtil.Callback's getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame exactly. I only change the superclass and the method names and leave the bodies alone. An empty or null old list still counts as size 0 through ListUtils.isEmpty. The new list goes through the same check.

The callers have to move with it. PixelItemDiffUtils.createDiffCallback should return DiffUtil.Callback, and PixelItemAdapter's updateList should use DiffUtil.DiffResult. In that adapter, the line that now reads DiffUtil.Callback(...) where calculateDiff is probably meant still needs a look. So does diffResult.a(this), which probably should be dispatchUpdatesTo. PaletteAdapter's inline callback follows the same pattern. A test should check that empty lists report size 0, that items are matched as the same by identity, and that content mismatches follow PixelItem.equals.